There is no test today showing that a player beaten down to zero hp actually dies and then comes back. The wanted outcome is a test proving that the player lies dead with the death status and later returns to its enter cell with full hp, so this behaviour stays working.

The combat tests already cover enemies being listed and reached, but nothing checks what happens when the local player's hp reaches zero. I want a test that drives a real attack sequence. It enters as one player and brings in a second through `other`. It places the local character on a known tile with `an.placeOnTile` while holding the canvas lock, presses a key so the new cell goes out as message 13, and waits for the "step" answer. Then the other socket sends message 11 against my id ten times. Ten hits is my guess at enough to drain 100 hp, and I should check that against the damage per hit.

The test should check two states in order, each with `await`. First, `Game.getPlayer().hp` is 0 and the bit with value 4 is set in `Character.getPlayer().flags`. Second, hp is back at 100, flags is exactly 0, and `cellIndex` equals 6 * 12 + 6, which I take to be the enter cell. The test places me at 3,3 on purpose, so coming back there would not count. Checking that flags is exactly 0 also catches any leftover status. The socket has to be closed at the end.